The automatic OBD adapter selection screen calls the utility library through short, unreadable helpers (q1_2, u1_2, ToastUtils.P). Nobody can tell from the code what the adapter hint dialog's width is based on, or which kind of toast appears when Bluetooth is off. Other screens use the same helpers. I want these calls to use the library's normal, named screen, size and toast APIs, with unchanged behaviour, so the code can be read and maintained.

Today the adapter hint dialog gets its width from u1_2.g(q1_2.i()) * 0.8, truncated to an Int. The helper names say nothing. Elsewhere one caller passes q1_2.i().toFloat() into u1_2.g, so q1_2.i() is probably the screen width in pixels and u1_2.g probably converts pixels to dp. The dialog would then be 80% of the screen width in dp. I'm writing that explicitly as SizeUtils.px2dp(ScreenUtils.getScreenWidth().toFloat()) * 0.8. The 0.8 factor and the setButtonXY(x - 500, y - 30) offsets stay as they are. The Bluetooth-disabled path calls ToastUtils.P with the app_need_enable_bluetooth string. I'm replacing it with ToastUtils.showLong, which I take to be the long-duration resource variant. I still need to check that duration against the old helper. The debug log event before it and the XXPermissions request after it don't change. Permission.Group.d is another unclear name, but I'm leaving it alone here.

The same short names appear in LanguageFragment, SetupFragment, CreateFeedbackFenvelioFragment and UIMainFragment. Those need matching edits so that every screen maps each helper the same way. That includes ToastUtils.S/W, KeyboardUtils.j and ThreadUtils.f_2, and in each case I should confirm short versus long duration. Once I switch the imports, the old q1_2/u1_2 imports have to go, or they will sit there unused. To test, I'd check that the dialog still opens at about 80% of the screen width on a couple of densities. I'd also check that turning Bluetooth off still shows the enable-Bluetooth toast before the permission request.